Several helpers carry numeric suffixes such as getArrayIndex2, getLanguage2, format3 and getResources2. There is no plain base name beside them, so the digits mean nothing and make the code harder to read and search. Give them clean names, with no change in behavior.

In JsonPathParser, the private getArrayIndex2 takes the index out of an "array[index]" rule using getArrayRegex. The path walker calls it to pick an element with jsonArray.getJSONObject. The suffix hides nothing: there is no other overload named getArrayIndex in this file, so renaming it to getArrayIndex is safe. The method is private, so its only caller is the one in the walker, which must change with it. The other files get the same cleanup. Where two overloads differ in their parameters, for example DateUtils.format and ResourceUtils.getQuantityString, Java picks between them by argument list, so the shared name is fine. I am renaming, not adding wrappers, so the old names disappear and every caller has to move. The project probably still has callers in other files that need a look.

The rename changes no logic. The digits-only index still cannot be negative, and an index past the end still throws JSONException, which the caller turns into the default. A test should resolve a path like "items[1].name", and also an out-of-range index, and check that both results match what they were before the rename.